VerticalFlipperView still builds its child layout params through the `ViewExt` helper object, calling `ViewExt.getLinearParamsMatchWrap()`. The core ext package now exposes that helper as a top-level Kotlin property. This view should use the Kotlin form so it keeps compiling against the current ext API. Its flipping behaviour should not change, and its content containers should be plainly non-null.

Right now the constructor inflates the flipper layout and assigns `mFlContentNow` and `mFlContentDown` from `findViewById` with no null assertion. Both fill loops detach each item view from any old parent. They then add it to the current or the next container with `ViewExt.getLinearParamsMatchWrap()`. The ext package is moving to Kotlin, and that helper becomes the top-level `linearParamsMatchWrap` property. So I swap the import and use the property at both `addView` call sites. I keep it as a property access rather than wrapping it in a local function. That matches how the rest of the module is meant to call it, and it keeps one source of truth. I should check that the property builds a fresh params object on each access, as the old getter probably did. If it cached one shared instance, two containers would share mutable LayoutParams.

I also add `!!` to the two `findViewById` results. Since the generic return is nullable in Kotlin, this makes a missing `fl_content1` or `fl_content2` id fail right at construction instead of later. Other callers of the old ViewExt getter probably need the same update; that still needs a look across the project. A test should inflate the view with a few items and a limit. It should check that both containers fill with children using match-parent width and wrap-content height, as before.